On the trip details screen, editing and deleting a trip should go through the screen's shared handlers (TripFragmentCallbacks). Today those handlers cannot reach the trip edit form or the delete confirmation through the navigator instance they are given, so the edit and delete flows cannot be wired up.

ActivityNavigator already has openTripEdit, which starts TripEditActivity with the vehicle and a nullable trip. The delete confirmation lives on the companion as a static showDeleteDialog. The details fragment now hands its navigator to the handlers through navigationHelper and sends delete through selectedItems instead of opening the dialog directly. Those handlers probably call editTrip and showDeleteDialog on the injected instance, and neither exists as an instance method today.

I'll add two thin instance methods. editTrip forwards to openTripEdit and takes a non-null trip, since the edit path only fires for a finished, selected trip. showDeleteDialog forwards to the companion version with the same list and tag. Forwarding avoids a second copy of the dialog or intent logic. A test should check that editTrip starts TripEditActivity with EXTRA_VEHICLE set, and that the instance delete call opens the same dialog under the given tag.